The product recommendations screen no longer lines up with the code around it. Its spacing values, view-model calls, buy-box component and image-loading helper all use older names. The compare checkbox reads the wrong state: it should be checked when the product's code is among the items picked for comparison. Image requests go through a helper call, `a(false)`, whose purpose is unclear. The screen should compile against the current theme, view model and image loader. It should take its spacing from the shared dimension resources so it matches the classic layouts. Missing recommendation entries should be skipped instead of being passed on.

Today ProductBox fills `stateList` from `viewModel.pricesFlow` and uses it to decide whether the compare checkbox is checked. The comment above that line says the list holds the product codes selected for comparison, so a prices flow is the wrong source. The view model's selected-items flow is `addedItems`, and I'll read from that. The rest of the screen calls `onTriggerEvent`, `isRecommendable`, `isHideInfoButton`, `buildProductAlert` and `getViewMoreOffset`. I need to check each against the view model's current members, which I expect are `handleEvent`, `isPurchasable`, `hasNoPriceHover`, `buildProductAlertData` and `getRecommendationScrollOffset`. The buy box for recommended products is probably the `BuyBoxRedBorderRecommendedProducts` composable now, not the generic `BuyBox`.

Spacing is the largest part. The screen uses purpose-named values: `contentPadding`, `itemSpacing`, `iconSpacing`, `codeEndPadding`, `boxPadding`, `iconSize`, `cornerRadius`, `elevation` and `alertHeight`. The `Dimensions` object in app.ui.theme reads every value from a dimension resource inside composition, so it follows the classic layouts. Its names come from those resources, such as `roundCorner4` and `rowCellHeight`. I'll map each old name onto the resource that matches it. Padding and spacing values become `bodyItemPadding`. Outer box padding and the alert accent width become `bodyMargin`. Icon height and the badge corner become `bodyMarginLg`. Label end padding becomes `labelHorzSpacing`. Elevation becomes `boxShadow`. Several old names now share one value, so some gaps may shift slightly. That is acceptable because the point is to match the resources.

I could add the old names to `Dimensions` as aliases, which would keep this file unchanged. That would leave two vocabularies for the same values, and the other screens are moving to the resource names too, so I'd rather migrate the call sites. For images, I'll use the `applyReferer` extension on `ImageRequest.Builder` in place of `ImageLoader.withUrl(builder, url)`, and write `allowHardware(false)` instead of the unclear `a(false)`. Hardware bitmaps stay disabled as before, probably because something downstream needs a software bitmap.

For edge cases: the essential and regular lists can apparently contain null entries, and ProductBox takes a non-null product. I'll add a null check to the existing "first three or expanded" condition so a null entry produces an empty row. A null `recommendation.code` already becomes "" for the checkbox and buy box, and `contains(null)` on the selected list should just return false. A null `pictureUrl` still reaches the request, and the `fallback` painter covers that case. The isBlank check on info and the optional alert title, description and message stay as they are.

Other files need the same migration. ImageGallery uses the same `withUrl(...).a(false)` pattern plus its own dimension names. RollupTileItem calls getters like `getTileMinimumWidth6()` and uses `withImageUrl` without the hardware flag, so its request should stay without `allowHardware(false)`. I also need to check that every resource the theme object reads exists in the dimension resources.

Tests should confirm three things on this screen. First, the compare checkbox is checked only when the code is in `addedItems`. Second, null essential or regular entries render nothing while the non-null ones among the first three show before expanding. Third, `isPurchasable` switches between the buy box and the alert row. A check on the built ImageRequest should confirm hardware bitmaps are disabled and that `applyReferer` leaves a null URL as null data, so the fallback still shows.